The device helper used for dp-to-pixel conversion and screen-shape checks has opaque names such as i_2.d, i_2.z, i_2.V and i_2.P. The countdown code even reaches it through a different package path. Call sites should read clearly and refer to one shared helper, with no change in layout behaviour.

CountdownHelper sizes the countdown text from the progress value. It passes 60 + value * 140 through i_2.d, so the text runs from 60 up to 200 before conversion. It takes two thirds of i_2.z as the parent height and uses that to compute the bottom margin offset. Going by the comment in WaterMarkUtils and the arguments, d converts dp to pixels, and z probably returns the screen's short side. Nothing at the call site says so. This file also uses com.renvozo.library.p.f.i_2, while WaterMarkUtils and CameraLayoutConfig import com.renvozo.library.device.i_2. I'm not sure why two paths exist.

I'm renaming the class to DeviceUtils, with dpToPx, getShortSide, isUltraWide and isTallScreen. All callers then point at the device package. Every formula stays as it is, so this is a pure rename. I still need to check whether anything else still uses the p.f path, and update it or remove that path. Comments that mention the old names, like the precedence note in CameraLayoutConfig, need updating too. A test should confirm three things: the text size is dpToPx(60) at progress 0 and dpToPx(200) at progress 1, the offset is 0 at progress 0, and getStatusBarOffset still checks isUltraWide before isTallScreen.